The waybill detail bean is named WaybillDetaiBean, a misspelling of "Detail". The wrong name spreads into every screen and adapter that shows a waybill: the pending, in-transit, completed and cancelled detail fragments, the detail activity and the site adapters. It makes the class hard to find by search and invites copying the typo into new code. The bean should carry the correctly spelled name everywhere. No behaviour should change.

This fragment stores the waybill it receives in a field typed as WaybillDetaiBean and takes it through its constructor. showWaybill reads the nested WaybillBean from it to fill the guarantee text and to hide that row when the description is empty. Nothing is wrong at runtime; the problem is only the class name. Keeping a small alias or a deprecated subclass under the old name would save touching every caller. But then both spellings would live on side by side, and nested types like WaybillBean and ListBean would still be reached through whichever name a caller picked. So I am renaming the bean class itself and updating every reference in one pass.

In this file that means the import, the field type, the constructor parameter, and the showWaybill signature together with its local WaybillBean reference. The same edits are needed in WaitingToAcceptOrdersFragment, CarryOutDetailsFragment and CancelIndemnifyDetailsFragment. TodoOrderDetailsActivity needs them in its BaseObserver generics, and TransportOrdersAdapter in its ListBean listener and convert override. WaybillSiteAdapter's generic type probably needs the same change so the override still matches. The API service's getWaybillDetail return type probably names the bean too and still needs a look. Parameter names like waybillDetaiBean can stay, since they are only local. There is no logic to unit test. A clean compile, plus a grep showing no remaining WaybillDetaiBean, is the real check, with JSON parsing of the detail response unchanged.